Generated code has no shared way to hash a byte array with the hash algorithm named by an `org.prisalia.crypto.Algorithm` value. Each call site would need its own lookup and checked-exception handling. I want one helper that covers SHA-1, SHA-256, SHA-384 and SHA-512 and rejects anything else clearly.

Right now `HashUtil` only holds the small helpers that generated hashCode and toString code relies on, such as `appendList`. Nothing in it computes a message digest. The `Algorithm` type offers `Companion.fromHashAlgorithmIdentifier(name)` for going from a JCA-style name like "SHA-256" to the enum-like value, but nothing goes the other way. I'd rather not add a reverse mapping on `Algorithm` itself, since that is another file and another language surface. Instead I'll loop over the four standard names, call `fromHashAlgorithmIdentifier` on each, and use the first one whose result is identical to the requested algorithm. The `MessageDigest` for that name computes the result. `NoSuchAlgorithmException` can't really happen for these four standard names, so I wrap it in `IllegalStateException`.

If the value isn't one of the four, for example a signature algorithm, or null, I throw `IllegalArgumentException` with the algorithm in the message. It still needs a look whether `fromHashAlgorithmIdentifier` throws or returns null for names it doesn't recognise; if it throws, the loop breaks. Tests should check that each of the four produces the known digest of a fixed input, and that a non-hash algorithm gets the argument exception.